The car's pickup check in Car.hitsSlot reads the wrong size data for most car frames. It steps through DakarCanvas.carSprite.frameSizes as if each frame had only a width and height. The table actually holds width, height, x and y per frame, so every frame after the first gets another frame's values or its offsets. Pickups can then be caught or missed depending on the car's heading. The hit test should use each frame's own width and height. Car must also keep building against DakarCanvas fields whose names are changing to say what they hold.

Right now hitsSlot picks a start index into carSprite.frameSizes. When the table holds more than two values, it uses spriteIndex * 2, and otherwise index 0, where every frame shares one size. That multiplier assumes two values per frame. The sprite sheet stores four per frame: width, height, x and y. So with stride 2, frame 1 lands on frame 0's x and y, frame 2 lands on frame 1's width and height, and so on. Only frame 0 reads correctly. The hit box for a slot is therefore wrong for most headings, and whether a pickup registers depends on the frame rather than the car's position.

The fix is to change the stride to 4, so sizeIndex points at each frame's own width. I'm keeping the "length > 2" branch. A table with a single shared size still falls through to index 0, and a multi-frame table is certainly longer than two entries. I'm not reorganising the table or adding a lookup helper on the sprite sheet. The layout belongs to the loader, and this is the only place in Car that indexes it by hand. The comment above the branch also needs to describe the four-value layout, or the next reader will "fix" it back to 2.

The rest of the work is keeping Car in step with names changing on DakarCanvas and elsewhere. The table that gives a cell's script start becomes lineOverlay. It is read in reset and again when a script moves the car into a new cell, and both reads have to follow. The block table read in the tile lookup, in both the mirrored and the direct branch, becomes blockData. The indexing and the dirTable remap for mirrored super-blocks stay as they are. The sound call on a slot pickup becomes startIfNeeded on the game object. As I understand it, that call starts finishMusic only when it isn't already going, which suits a pickup that can fire on consecutive frames. I still need to confirm that against its body. steerSaved in Car becomes prevSteer, since it holds the previous steering accumulator. It is set in reset and in the respawn path, in both places from steerAccum, which is lane * 10.

The updateVelocity comment says cosTable is scaled by 1024, and I'm correcting it to 65536. I'm deliberately leaving the / 1024 arithmetic alone. Changing the velocity scale would alter how every car moves, and that is a separate question from this fix. The comment is only there so a reader doesn't take the divisor as the table's scale.

Edge cases: spriteIndex comes from frameTable[frame][0], so it has to stay below the number of frames in frameSizes. With stride 4, the largest index read is spriteIndex * 4 + 1 for the height, which fits as long as the table really has four values for every frame. I should check the loader that fills frameSizes to make sure no sheet uses two values per frame with more than one frame. Such a sheet would pass the length test and then overrun. The shared-size case, a two-entry table, is untouched.

For testing, the game can now be driven in an emulator with its fields read back by reflection. A useful test puts the car on a slot's cell with a frame other than 0, at a position inside that frame's true width and height, and asserts the pickup fires. A second test places the car just outside that box and asserts it doesn't. A case with frame 0 should behave the same as before. Beyond that, the existing start-up and race tests should still pass, which confirms that the renamed fields are wired through and reset still finds each cell's script start.